The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, a_2, in package sd, whose behaviour is unclear. That makes these adapters hard to read and ties them to it. They should use the standard Kotlin list construction instead, so the field-name lists are obvious at a glance.

PostInitResultAdapter2 builds RESPONSE_NAMES with sd.a_2.V("__typename"). The sibling adapters do the same, and the multi-field ones like ErrorFieldsAdapter, MessageErrorAdapter, IdsAdapter and PostsResponseAdapter use sd.a_2.W over a String array. The helper's name says nothing, and a reader has to chase it down to learn that it builds an immutable list. Since kotlin.jvm.internal.Intrinsics is already imported here, the stdlib is on the classpath. So I'll switch to CollectionsKt.listOf, which has both a single-element overload and a vararg one taking an array, and drop the sd.a_2 import.

I keep the same order of names, because the reader selects fields by index: 0 for "__typename", and in the multi-field adapters the positions decide which case reads code or message. The sweep covers every adapter in the package that uses the helper. After that I still need to check whether anything else depends on sd.a_2. A test should pin each adapter's RESPONSE_NAMES contents and order, and confirm that a round trip over __typename still resolves the right subtype.